The serializer for the email-change finalise request no longer lines up with the request type the app actually uses. It is written against a nested ChangeEmailDto.FinaliseRequest and carries a name that nothing else refers to. Meanwhile, the ChangeEmailFinaliseRequest class in the contactdetails package looks its serializer up by a different, fixed name. The two need to agree so the contact-details code builds and the request still reads and writes its single "verificationOtp" field exactly as it does on the wire today.

Right now the object ChangeEmailFinaliseRequestSerializer implements GeneratedSerializer for ChangeEmailDto.FinaliseRequest. Its descriptor holds one required element, "verificationOtp", at index 0. Deserialize collects the value into local0, tracks what arrived in bitMask0, and hands both to the request's (mask, value) constructor. The ChangeEmailFinaliseRequest class in contactdetails has that (int, String) constructor. When bit 0 is missing, it reaches for ChangeEmailDto$FinaliseRequest$$serializer and its descriptor. So the request class expects a serializer object under that name, typed to itself, and the current object gives it neither.

I could rewrite every caller to use the current name instead. But the request class and probably other call sites already expect the dollar-style name, so I'd rather bring this object to them. That means three things. I rename the object to that name with backticks, which Kotlin allows. I import contactdetails.ChangeEmailFinaliseRequest. I retarget the serialize, deserialize and constructor call to that type. The descriptor's serial name string and the element key stay exactly as they are, so the JSON shape does not move. I still need to check that the property serialize reads off the value matches what ChangeEmailFinaliseRequest exposes, because the class stores the OTP in a field named newEmailOtp.

The sibling serializers need the same treatment: email submit, mobile submit and finalise, and the direct-debit InvoiceCycleDate one. A test should round-trip a value through JSON under the key "verificationOtp" and keep the descriptor name unchanged. It should also confirm that input missing the field fails through the mask check rather than yielding a null OTP, and that an unexpected element index is rejected.